Binding an observable to a view-model subject is currently written with the two-argument top-level form bindTo(source, target). Call sites read inside-out, especially when the source is itself a chained expression. We want the source-first receiver form, source.bindTo(target), used consistently across the UI and view-model code.

In BaseStockListInfoCell the stock binding calls bindTo with two arguments. The source is vmContainer.mapOptional { model -> model?.stock } and the target is ui.vm.stock, and the returned disposable is added to ui.disposable. The other files I'm touching use the same call shape: BaseStockInfoViewModel for price, priceUpdate and stock, MarketSymbolInfoUI for the flag image and the update status, and the summary page fragment for loadingVisible. Writing the source first makes each line read as a pipeline and matches the surrounding subscribe(ui.vm.busy) style. It probably relies on a receiver-form bindTo extension on Observable, which I need to confirm exists or add.

Behaviour must not change. The same source and target pairs are bound, and each returned Disposable still goes to the same container. A null model or a null stock still emits empty. I'll wrap the mapOptional expression in parentheses so the receiver is clearly the whole expression. The other remaining call sites still need a look. Tests should check that the stock subject still clears on a null model and that disposing ui.disposable stops the binding.